The generated binding classes call the image, text, visibility and font binding adapters through single-letter methods such as `ImageBindingAdapter.a`. A reader cannot tell which adapter does what. The calls should go through descriptive method names so the bindings read clearly and are easier to maintain.

In this binding's executeBindings, the card image on mboundView0 loads through `ImageBindingAdapter.a`. The call takes the veil URL, the "fitxy" scale type, the placeholder and error values, and a corner radius. The radius is `R.dimen.card_radius_8` resolved to pixels, followed by a long run of fixed zeros and falses. The name `a` gives no hint that this call loads an image. The sibling channel binding and the share-review binding make the same opaque calls, and so do the text, visibility and font adapters. The fix is a rename at the call sites: the same argument list is passed to a method named `loadImage`. I keep every argument and its order exactly as it is, because the adapter has a 19-parameter signature and any shift would silently change the scaling or the radius.

Outside this file, the `ImageBindingAdapter` method itself needs the new name. The other bindings that call it need updating in step, including the uses of `TextBinder`, `VisibilityBindingAdapter` and `FontBindingAdapter`. If any call site is left behind, the build fails. A test should check that this card still renders with "fitxy" scaling and the card_radius_8 pixel radius after the rename.